The wind vacuum projectile moves twice as fast as a normal thrown entity, but the extra half of its movement skips collision checks, so it can pass through mobs or blocks. It should keep the doubled speed but register hits along its whole path.

In the update method of EntityWindVacuumJutsu, the code records the previous position, calls super.func_70071_h_() (which moves the throwable and does its hit check), and then adds the motion fields to the position once more by hand. That second step only changes the coordinates. Nothing traces for collisions over that stretch, so anything in the second half of each tick's travel is missed. Instead of copying the superclass ray-trace, I'll run the superclass step a second time so both halves go through the same movement and impact logic. It only runs if the first step did not mark the entity dead (field_70128_L), so a projectile that already hit something doesn't act twice.

There are probably side effects I still need to check. The superclass likely applies drag and gravity on every call, so the projectile may slow and fall faster than with the old manual add. It may also overwrite the prev-position fields and bump per-tick counters, which could affect render smoothing or lifetime. A test should fire the projectile at a mob placed where the old code skipped over it and confirm it registers one impact. It should also confirm nothing happens after the entity dies on the first step.